When the shop cart screen is recreated, for example after a configuration change, it should still show exactly one cart, not a duplicate stacked on top of the restored one. This behaviour needs a guard so that a second cart cannot quietly reappear later.

ShopCartActivity probably hosts the cart in a fragment placed in R.id.fragment_container. The usual risk is that onCreate adds that fragment every time, while the fragment manager also restores the previous one. The result would be two overlapping carts, which means doubled requests and confusing counts. Whether the activity already checks savedInstanceState, or looks for an existing fragment before adding one, still needs a look. Either way, I want a test that pins down the outcome rather than how it is achieved.

The test follows the existing ShopCartTest pattern. It calls TestServer.logIn with a phone number and puts G0004 in the cart with add, so the screen has real content. It then builds the activity through Robolectric with setup() followed by recreate(), and idles the main looper so pending fragment transactions run. Finally it asserts that the container, cast to ViewGroup (which needs the new import), has exactly one child. Counting views in the container is simpler and more robust than checking fragment tags, and it catches duplicates however they arise.